Our GlideRequestOptions subclass no longer lines up with the RequestOptions API the rest of the app now calls. Its overrides and static factories use single-letter method names such as a(), b(), j() and k(), and parameter types like com.bumptech.glide.load.b_2 that don't match the parent's real methods. So the @Override annotations don't line up, and callers can't chain calls like centerCrop() or placeholder() and still get our type back. Please bring the class onto the standard RequestOptions method names and types, keeping each option's current behaviour, so the module builds and callers get the real API.

Today GlideRequestOptions extends RequestOptions and overrides about thirty builder methods, each casting super's result back to GlideRequestOptions so chains keep the subtype. The overrides carry names like R(), U() to X(), a() and b() to l(), overloaded by parameter type, plus signature and decode parameters typed as com.bumptech.glide.load.b_2 and g_2. What those names stand for is unclear from the names alone. The neighbouring adapter and the two ReviewMineFragment classes now call RequestOptions through transforms(), circleCropTransform() and placeholder(). So the parent these overrides must match exposes the descriptive names, and with @Override on every one, the odd names probably stop the class from compiling.

The fix is to rename each override to the parent method it forwards to, keeping bodies and casts the same. I match each one by its parameter list and by what its static caller or comment implies. The no-arg ones become lock(), autoClone(), centerCrop(), fitCenter(), centerInside(), circleCrop(), dontAnimate(), dontTransform(), disallowHardwareConfig() and the four optional* crops. The int and boolean ones become encodeQuality, timeout, override, placeholder, error, fallback, skipMemoryCache, useAnimationPool, onlyRetrieveFromCache and useUnlimitedSourceGeneratorsPool. The Drawable ones become placeholder, error and fallback. The Transformation ones become transform, transforms and optionalTransform. The b_2 and g_2 parameters become Key and DecodeFormat, imported from com.bumptech.glide.load, and the overrides become signature() and format(). I could drop the subclass and use RequestOptions directly, as the fragments now do. But other callers may still depend on the static factories and the typed return, so I'm keeping the class and only renaming.

Renaming causes one clash. The public static optionalTransform(Transformation<Bitmap>) would have the same signature as the instance override optionalTransform(Transformation<Bitmap>), and Java rejects that. The static factory has to move to a new name. I'll use withOptionalTransform, in line with the other with* factories, and its callers will need updating. I still need to search the project for the old static name.

The cached factories (cachedCenterInside, cachedCircleCrop, cachedCenterCrop, cachedFitCenter, cachedNoAnimation, cachedOnlyRetrieveFromDisk) keep their lazy build-once-then-share structure. Each chain ends in autoClone() instead of a(), and the comment that talks about the chain ending in a() needs the same rename. The timeout comments that mention f(int) become timeout(int). Behaviour should be identical, since every body still delegates to super. Some static names don't describe what they call. withTimeout forwards to encodeQuality, withAnimationPool to skipMemoryCache, and cachedOnlyRetrieveFromDisk is built with dontTransform. The clearer names now make this visible. These need a separate look and I shouldn't fold a fix into this rename, but I'll flag them.

Edge cases are the overloads that now share a name. There are placeholder(int) and placeholder(Drawable), error(int) and error(Drawable), fallback(int) and fallback(Drawable), transform(Transformation) and transform(Class, Transformation), and optionalTransform with one or two arguments. Each needs to map to the right super overload. Passing null to the Drawable overloads is no longer ambiguous at call sites without a cast. transforms() takes a varargs array of Transformation<Bitmap>, and the adapter passes a raw Transformation[], so that path should be checked too.

A test should check that each override returns a GlideRequestOptions whose options match calling the same method on a plain RequestOptions, for example that format(DecodeFormat) and signature(Key) store the given values. It should check that each cached factory returns the same instance on repeated calls, and that lock() returns the receiver. Beyond that, the module and every caller of withOptionalTransform need to compile.